The match module's screens, such as the home container fragment, the recommend-party-room and room-member adapters and the soul-call dialog, reach their layouts, view ids, drawables, animations and styles through a hand-kept wrapper, MatchResources, with sub-tables like Layout2, Id, Drawable2, AnimRes and Style. It adds a layer that has to be kept in step with the real resources, and it hides where a reference actually points. The module's code should refer to its resources directly through the module's own generated resource class. Behaviour and appearance must not change.

Right now HomeNewContainerFragment gets everything through MatchResources. getLayoutId returns MatchResources.Layout2.match_home_new_container. onContentViewBound looks up six views through MatchResources.Id: the root container, the view pager, the tab indicator, the task-center icon, the change-skin icon and the svip background. The web-page navigation passes MatchResources.AnimRes.bbc_push_left_in and bbc_push_left_out as its transition. setDefaultImages pulls three images from MatchResources.Drawable2.

The field names on the wrapper match the resource names one for one. So the fix is a name-for-name swap to the generated class imported as com.talvetra.vchat.match.R. The mapping is Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, AnimRes to R.anim and Style to R.style. After that the MatchResources import goes away. I could add more entries to the wrapper, or keep it as a thin alias over R. But that keeps the double bookkeeping this work is meant to end. Going straight to R is the form the compiler checks without help.

Some of the names are not match-prefixed, like bbc_home_bg and the bbc_push_left_* animations. They probably come from a shared dependency, not from this module's own folders. Whether they show up on com.talvetra.vchat.match.R depends on how the build makes non-transitive R classes, and that still needs a look. If they are missing, the build fails. It won't quietly pick up the wrong resource. The same goes for the bbc_profile_sex_* drawables in the party-room adapter.

The same swap has to happen in every other file in the match module that uses MatchResources. That covers the party-room and room-member adapters and the soul-call dialog, whose theme comes from Style. Once the last user is gone, I should check whether the wrapper itself can be deleted. The new import sits above the Android imports with a blank line before it. That is cosmetic and can be left or tidied later. No logic changes, so the check that matters is that the module compiles and that the screens inflate the same layouts, find the same views, show the same default images, play the same push-left transition when opening the web page, and use the same dialog theme. A smoke test that inflates the fragment and asserts the six views are non-null would pin this down.